The explore sub-category card binding only hands out its options menu as a bare view. The card code in the explore lists cannot reach the menu's hide, custom, action and delete buttons or the delete prompt without looking them up by hand. It also refers to the menu under more than one name. The card's delete icon and the popular cards' name line are not bound at all, and the list adapters cannot inflate the card against a parent in one simple call. The binding should expose all of these directly, so the explore card code compiles and works against it.

Today the binding holds the background, the emoji, icon, custom icon, title and description, plus `buttons` typed as a plain `View`. Its `bind` finds each id under the root and throws a `NullPointerException` naming the first missing id. Callers that want to act on the menu's contents get only the container view. The delete icon on custom cards and the category title line used by the popular cards have no field. The only inflate overloads take either the inflater alone or the inflater, a parent and an attach flag. Adapters that call it with just an inflater and parent have no match.

The menu is its own included layout, so I give it a typed binding of its own, `ExploreSubCategoryMenuBinding`. It wraps the menu root as `container` and binds the hide, custom, action and delete buttons and the hint view. `buttons` then becomes that type, built by binding the view found at `R.id.buttons`. I could rename the field to one name and fix every caller instead. But the card code reaches the menu as `buttons`, `menu` and `itemLayout`, so I keep all three as fields pointing at the same instance. That keeps those callers compiling without making each of them agree on one name. I also add `deleteIcon` and `categoryTitle`, looked up by `R.id.delete_icon` and `R.id.category_title`, and pass both through the private constructor.

The lookup gets stricter, and that is the main edge case. `bind` now fails if either new id is absent under the card root. It also fails, from inside the menu binding, if any of the five menu children is absent. I still need to check that the explore_sub_category layout really carries `delete_icon` and `category_title`, and that the included menu layout carries `hide_button`, `custom_button`, `action_button`, `delete_button` and `hint_view`. Otherwise every card inflation throws. The menu binding casts its root to `ConstraintLayout`, so the include's root must be one too. The order of lookups matters only for which id the error names.

For the adapters I add `inflate(inflater, parent)`, which forwards to the three-argument form with attach set to false. The card then takes the parent's layout parameters without being attached, which is what a recycler adapter wants. The explore ad binding gets the same overload so both view types in the list inflate alike. Other call sites may still use the old `View`-typed `buttons`, for example to set visibility. They keep working only if they go through `getRoot()` or `container`, so I need to look through the card code for direct uses of `buttons` as a view.

A test should inflate the real card layout and check that `bind` returns without throwing. It should check that `buttons`, `menu` and `itemLayout` are the same object and that `container` is the menu root. It should also check that the new overload leaves the view detached from the parent while giving it that parent's layout parameters. A negative case should bind a tree missing `delete_icon` and assert that the exception message names that id.